In the comment list screen, the calls that drive the pull-to-refresh layout use placeholder names like Kkkkkkkk and Wwwwwwwwwwwwwwwwwww. These are not the refresh library's real methods. The empty-result and error paths should call the library's real API so they compile and behave as intended.

This fragment gets the comment list through a Consumer callback. When there are no comments, it adds an EmptyModel, notifies the adapter, and then calls two methods to turn off pull-to-refresh and load-more. On error it calls two methods to end any refresh or load-more that is still running, then shows the error status. Those calls use unclear letter-run names, not the SmartRefreshLayout methods. They should be setEnableRefresh(false), setEnableLoadMore(false), finishRefresh() and finishLoadMore().

Other fragments that use the same layout are getting the same renames. I keep the mapping consistent: Kkkkkkkk becomes setEnableRefresh, the long K name becomes setEnableLoadMore, the long W name becomes finishRefresh, and the other K name becomes finishLoadMore. I am not changing the arguments or the order of the calls. A check should confirm two things. An empty result leaves both gestures disabled. An error stops both spinners before the error view appears.